Several browser tests open the Birds folder and then its Blue tit entry by repeating the same five-line click-and-start sequence, both in the jobs tests and in the text options test. Navigation to this entry should be written once and shared, so the tests read more clearly and a later change to the navigation only has to be made in one place.

Today bookmarkInAFolderIsOpenedInPlace, positionIsKeptAroundSettingsAndTheBookmarkStays and textIsPrefixedWithAppNameDirectoryAndFileNameInTheTag all click "Birds" on the root of the start activity, take the next started BrowserActivity, click "Blue tit" on that, and take the next started activity again. BrowserJobsTest already holds static helpers such as root and shownText, and the text options test calls them through the class name. So the natural place for the shared navigation is another package-visible static method beside them. It takes the starting activity and returns the Blue tit activity. I take the start activity as a parameter instead of launching inside the helper because two of the tests need to keep hold of start: the position test clicks "Welcome" on it later, and the text test sets HtmlTextView prefix options after starting but before navigating.

Edge cases: the order of calls must stay exactly the same, including startNext being called on the intermediate birds activity, because each startNext reads the next started activity of the one before it. None of the three tests uses birds after navigating, so hiding it inside the helper loses nothing. The test assertions stay as they are. The refactored tests should still pass with the same expectations, for example the text beginning with the app name, "Birds", "Blue tit" and the description.